The universal effect dispatcher still emits the old per-feature action side effects for adjust, filter, clothing and background. Each of these effect types should now emit the matching load-effect request that the screens handle, so that selecting a universal effect starts the correct load.

Right now `UniversalEffectDispatcher` looks at `imageState.effectType` and, for the four universal types, emits `AdjustAction`, `FilterAction`, `ClothingAction` or `BackgroundAction` through `container.emitSideEffect`. Each is built with the same `uri` passed twice. Any other type emits nothing. I keep the `when` structure, the `uri, uri` arguments and the fallthrough behaviour. I only swap the emitted types to the load-request family: adjust goes to `StickerLoadEffectRequest`, filter to `VideoLoadEffectRequest`, clothing to `ImageLoadEffectRequest`, and background to `TemplateLoadEffectRequest`.

This pairing does not follow the effect names. I need to confirm it against what each collector expects before relying on it. Those request classes, and the collectors that react to them, probably live in files beyond this one. The old action classes may become unused once nothing emits them, which needs a check. A test should drive each of the four effect types through the dispatcher and assert the exact request type and both URIs. It should also check that an unknown type emits no side effect.